The player level shown in the table view is too low. The code treats each level's experience threshold as the amount needed for that one level. In fact the thresholds are cumulative totals. The displayed level should match the level the player has actually reached, with the same logic in both table views.

Today the loop starts at level 1 and fetches getNextLevelExp(level). While that value is non-zero and experience is strictly greater than it, the loop subtracts it from experience, bumps the level and fetches the next threshold. That is correct only if each value is a per-level increment. The thresholds are cumulative, though. Subtracting them compares leftover experience against totals, so the level comes out low. With thresholds 100 and 300 and 250 experience, 150 is left after the first step. The result is still level 2 here, but larger totals quickly undercount. The fix is to stop subtracting and compare the raw experience against each threshold.

I'm keeping the rest of the loop as it is. A threshold of 0 still ends it, so a table with no further levels can't spin. Experience exactly equal to a threshold still doesn't advance, because the comparison stays strictly greater. I'm updating the comment to describe cumulative thresholds. TableViewHD has the same loop, so it needs the same correction. A test should pin down the cases 250 → level 2 and 300 → level 2 (the boundary), 301 → level 3, and stopping at a zero threshold.